The network address DTO is named Address2, and the domain address model is named Address3. The numeric suffixes say nothing about the role of each class and are easy to mix up in mappers and request bodies. I want clear names so the DTO and the domain model can be told apart at a glance.

Today ProfileAndRights holds its "address" field as an Address2. Its getter and both constructors use that type as well, and the second constructor takes a mask and a marker. BodyCreateNewAccount also uses Address2, and AddressMapper and ECandidateUserProfileMapper use it alongside the domain Address3. I am renaming the DTO to EAddress, which matches the parameter name eAddress already used in AddressMapper.toModel, and the model to Address. Keeping the suffixes and only adding comments would not fix the confusion at call sites. This is a pure rename, so the Gson SerializedName keys stay as they are and the JSON contract does not change.

In ProfileAndRights I update the field, the getter and its @see tag, and both constructor parameter types. Every other reference to either name has to move together, probably including usages I haven't checked yet, or the build breaks. A test should check that a ProfileAndRights payload still deserializes its address, and that AddressMapper round-trips city, street, zipCode and the country code.